The screenshot animator builds the same two-step flash-then-shrink animation in two places: once inside takeScreenshot and again in the method that plays the screenshot animation. The copies are line-for-line identical, so any tweak to timing, interpolation or the focus point has to be made twice, and the two can easily drift apart. I want a single place that defines how the screenshot animation is built and started, with takeScreenshot reusing it. What the user sees must not change: the same flash, the same pause, the same zoom-or-fade ending, and the same completion callback.

Right now takeScreenshot, after reading the display width and height, does everything itself. It sets the bitmap on screenshotView, requests focus on rootView, ends and clears any running animatorSet, and adds rootView to the windowManager. Then it builds a drop-in ValueAnimator with DIM_DURATION_FLASH, an OpenAnimListener and an OpenAnimUpdater driven by a LateRampInterpolator and a PulseInterpolator. It builds a drop-out ValueAnimator with a DIM_DURATION_WAIT start delay and a CloseAnimListener. When both statusBarVisible and navBarVisible are true, the drop-out uses DIM_DURATION_ANIM and a ScreenshotUpdateListener whose focus point comes from padding, the half-extents and SCREENSHOT_DROP_OUT_MIN_SCALE. Otherwise it uses DIM_DURATION_FADE and a CloseAnimUpdater. The two run in sequence in a new AnimatorSet with an AnimatorEndListener wrapping the runnable, and rootView.post starts a LayerStartTask. The method just below it repeats the animator-building part word for word.

The fix is to let takeScreenshot delegate to that second method, playScreenshotAnimation, passing the runnable, width, height and the two visibility flags. Inside that method I also want the two animators built by small factory methods, one for the fade/flash step and one for the zoom step. The zoom one takes width, height and both flags, because the branch and the focus point depend on them. This leaves one definition of each step and makes the method read as: reset, attach, sequence, start.

I considered keeping the duplication and only pulling out the factories, so that both places would call them. That still leaves two copies of the reset, attach, sequence and post logic, and that logic is just as easy to let drift. Delegating the whole tail of takeScreenshot is the cleaner cut.

The risk is in what takeScreenshot did before the animators. It set the bitmap on screenshotView and requested focus on rootView, and those calls go away from takeScreenshot. I still need to check that playScreenshotAnimation does both before its animatorSet reset. If it doesn't, the overlay would show a stale or empty image, and that has to be added there. The reset of a previous animatorSet (end, then removeAllListeners) and the addView call are already in the shared method, so behaviour there carries over. I also need to check that rootView is never added twice, since only one addView path should remain. The order must stay fixed: flash first, then the delayed zoom or fade. The factory for the second step must apply the start delay and the CloseAnimListener in both branches, not only in the zoom branch. The XLog markers around the call stay in takeScreenshot.

The two factory methods have to be written in this class. The fade one needs the interpolators and listeners tied to this. The zoom one needs padding, SCREENSHOT_DROP_OUT_MIN_SCALE and the duration constants. The PointF import and the interpolator classes stay in use. Nothing outside the class should need to change, though callers of playScreenshotAnimation are worth a quick look.

A test should pin down what the AnimatorSet contains. It should hold two animators played sequentially. The first has duration DIM_DURATION_FLASH. The second has start delay DIM_DURATION_WAIT, and its duration is DIM_DURATION_ANIM when both bars are visible and DIM_DURATION_FADE in every other combination of the flags. The test should also check that the runnable runs once when the set ends, that rootView is added to the window manager exactly once per screenshot, and that screenshotView holds the captured bitmap when the animation starts.